The list screens call the adapter through opaque short names like m0, g0 and r0, and they open screens through openActivity or navigateTo. This makes them hard to read and maintain. They should use clear adapter method names and one common way to start activities.

BannerTextListActivity sets its empty view with adapter.m0(R.layout.view_empty_data). It drops a row with adapter.g0(position), guarded so that out-of-range positions are ignored. It replaces its data with adapter.r0(list). The add button goes through openActivity(BannerTextActivity.class). The same unclear calls show up in LocalFileListActivity, TextListActivity, TitleListActivity and the template fragments, and EditortListActivity uses navigateTo instead. Nobody can tell what the calls do without looking them up. I'm switching to setEmptyView, removeAt, setList and startActivityTo everywhere at once so the screens stay consistent. The template fragments and ReceiptCloudRecordActivity also use y0 and A0 for click and long-click listeners.

This is a rename only, so behaviour should not change. The bounds check around removeAt stays the same. I still need to confirm that the adapter base class really exposes setEmptyView, removeAt and setList with the same meaning as before. I also need to confirm that InitActivity provides startActivityTo, and that nothing else still calls openActivity. A quick check should confirm the empty view still appears, removal still ignores out-of-range positions, and the add button still opens BannerTextActivity.